The dialogs in this app do not build or bind their views. Their `@BindView` fields name no view id, and `onCreate` calls `ButterKnife.b(this)` instead of the real binding entry point, so the text views stay null. Each dialog's fields should be bound to the right views in its layout again.

In `OrderApplyRefundDialog` there are two fields, `tvOrderApplyRefundContinueApply` and `tvOrderApplyRefundCancelApply`. Each carries a bare `@BindView` with no resource id. `onCreate` calls `setContentView(R.layout.dialog_order_apply_refund)` and then `ButterKnife.b(this)`, and it is unclear what that method is. ButterKnife's annotation processor needs an id on every `@BindView` to generate the `_ViewBinding` class. The runtime entry point is `bind`. As things stand, nothing assigns these fields, so any click listener set on them would hit a null reference.

I will give each field its id from the layout: `R.id.tv_dialog_order_apply_refund_continue_apply` and `R.id.tv_dialog_order_apply_refund_cancel_apply`. Then I will call `ButterKnife.bind(this)`, still after `setContentView`, because the ids are looked up in this window. The same fix has to go into the sibling dialogs, such as `OrderCancelDialog`, `LogOutDialog` and `PermissionsDialog`. I still need to check that each id actually exists in its layout XML and sits on a view of the declared type. A test should show the dialog and assert that both fields are non-null and respond to clicks.